When the project list on the welcome screen is refreshed and loading the project descriptions fails with a forecasting session error, the error is silently swallowed. The user sees a stale or empty list with no explanation. The failure should be reported to the user instead.

Right now `refresh()` calls `model.initProjectDescriptions()` and catches `ForecastingSessionException` with an empty "can be ignored" block. After that it fires `fireTableDataChanged()` and re-sorts using the header listener's sorted column and direction. Any session problem, such as a lost connection, just leaves the table quietly out of date. Nothing tells the user that anything went wrong.

I want to send the exception through `ApplicationErrorHandler.handleException` first, since it probably handles application-wide cases. If it returns false, I fall back to `GenericOptionPane.showErrorDialog` with the localized message, a title from the resource bundle key "ProjectListView.errorDialog.title.txt", and the exception itself. That key still needs a check to confirm it exists in the bundle. The table refresh and sort still run after the catch, so the screen keeps whatever data the model holds. The doc comment should now say that failures are reported rather than ignored. A test should check that a failing `initProjectDescriptions` leads to the error dialog when the handler declines the exception, and that the table update and sort still happen afterwards.